Banner pause and resume are wired backwards. BannerHelper's onResumeBanner pauses the banner logic and onPauseBanner resumes it. AdManager's hideBanner and reloadBanner call the opposite helper methods to make up for it. Resume should resume and pause should pause, so callers get what the names say.

Right now onResumeBanner in BannerHelper looks up the BannerItem for the pageTag and then calls bannerLogic.pauseBanner. The matching pause method ends by calling bannerLogic.resumeBanner. A comment even admits the calls are crossed. AdManager hides this from its callers: hideBanner calls onResumeBanner, and reloadBanner calls onPauseBanner. Anyone who calls the helper directly gets the opposite of what they expect. I want to fix the cause, not add another layer that swaps the calls back.

So I swap the bannerLogic calls in both helper methods so each one matches its name, and delete the comment. Then I point hideBanner at onPauseBanner and reloadBanner at onResumeBanner. This keeps what AdManager does from the outside the same. Any other callers of onResumeBanner or onPauseBanner may have been written around the inverted behaviour, so those still need a look. A test should check that onResumeBanner reaches resumeBanner and onPauseBanner reaches pauseBanner, and that hideBanner still ends in a pause.